The customer form binding class can't be read or maintained. Its types and calls have short, unclear names: w0.e_2, w0.g_2, n1.g0_2, f6.n_2, and single-letter methods such as j(), h(), n(), d(), u(), q(). Nobody can tell which overrides are meant or which library calls do what. The class should be written against the real androidx data binding and lifecycle API, like its sibling bindings. It must keep its current behaviour: which LiveData fills which field, the dirty-bit masks, the text watchers, and the save-button click.

Right now CustomerBinding2 extends CustomerFormBinding, but nothing in its code names a recognisable type or method. The constructors take a w0.e_2 and map views through ViewDataBinding.m(...). The four text-change listeners are typed as w0.g_2. The overrides are h(), j(), n() and d(). Inside d(), u(id, holder) registers each holder, and holder.d() reads its value. f6.n_2.q(...) and f6.n_2.p(...) attach the watchers and set the text. The logic itself is clear from the comments and masks. Bit 0x20 is the setup pass. Bits 0x1 to 0x8 are set when the holders for city, phone, address and name change. Local field ids 0 to 3 must match the cases in the change dispatcher. The only problem is the vocabulary.

From how each piece is used, the real names can be read off. The constructor's component is a DataBindingComponent, and m() is mapBindings, called with 10 slots. The w0.g_2 fields are InverseBindingListener. h() is hasPendingBindings, j() is invalidateAll, which sets 0x20 and then requests a rebind, so q() is requestRebind. n() is onFieldChange, d() is executeBindings, and u() is updateLiveDataRegistration. The holder type n1.g0_2 is MutableLiveData, so its .d() is getValue(). The two f6.n_2 helpers are TextViewBindingAdapter.setTextWatcher, which takes the five-argument form ending in the listener, and TextViewBindingAdapter.setText. The sibling bindings are getting the same treatment: SellerShopBindingImpl, CustomerAddressBindingImpl and ListSectionBindingImpl move to DataBindingComponent, mapBindings, invalidateAll and executeBindings. So I'm following the same pattern here rather than adding a local wrapper that keeps the short names. A wrapper would keep the class unreadable and would not line up with the base class overrides.

The click override needs care. This class currently declares onItemClick(int, View). In CustomerAddressBindingImpl the matching method goes the other way, from onClick to onItemClick, because that class implements app.clicks.ItemClickHandler. This class builds its listener from callback.ClickListener and imports callback.ClickHandler. I'll rename it to onClick(int position, View view), but I still need to check that ClickHandler in the callback package actually declares onClick with that signature. Otherwise the @Override will fail.

Behaviour has to stay exactly the same. The masks 0x31, 0x32, 0x34 and 0x38 stay as they are, and so do the registration ids 0 to 3 and their order in onFieldChange. The constructor still assigns mClickListener before calling invalidateAll, so the first pass attaches it. The field-to-holder pairing also stays as it is: nameEdit shows city, emailEdit shows phone, addressEdit shows address, and noteEdit shows name, with name also used as phoneLayout's error content description. I'm only renaming here. The casts to MutableLiveData are raw, and each value is still cast to String after getValue(), just as before. A holder that is null still leaves the value null before setText.

Other files need attention too. CustomerFieldListener is built with (this, case) and must now implement InverseBindingListener so the field types compile. CustomerFormBinding's constructor probably has to accept a DataBindingComponent. Some comments still mention j(), n(), d() and u() by their old names, so they need rewording to match.

A test should build this binding, check that hasPendingBindings() is true right after construction, and check that executeBindings then clears it. Then it should attach a view model, post values to city, phone, address and name, and assert the text in each edit field. It should also edit a field and check that the matching view-model holder gets the new value. Finally, it should click the save button with no view model set and confirm nothing happens.